The field in RequestManager that holds a music track requested ahead of time is named as if it were a spell (pendingSpell, with a spellId), though it is really a loading track. This misleads anyone tracing music playback. The names should say what the object is: a track loader and its file id.

Right now setActiveSpell checks RequestManager.pendingSpell. If it is non-null, reports isReady, and its spellId times 855791263 equals cursor, the method passes it to ScriptActions2.playSoundAt with the volume. It then stores cursor times 1794711015 into SoundEffectManager.pendingMusicId, clears the field, and sends an outgoing packet that writes -1. Everything here is music handling: the object is a track that loads in the background and is played once a script asks for the same id. So I am renaming the field to musicTrackLoader of type MusicTrackLoader, and the id accessor to fileId. That is what it actually compares against.

The control flow stays exactly the same. Same readiness argument, same multiplier, same null-clear, same packet. This is a rename only. The rest of the method, including setActiveSpell itself, ActiveItemState.pendingSpellNode and spellOpcode, still carries spell wording. I'm leaving those alone for now. Every other reader and writer of the old field needs updating too, probably including SingleValueSceneObject.sendOpenInterface, which creates the loader. A test should check that a ready, matching track is still played, then cleared, and that -1 is still sent.